In CrabBetDiag, the row that holds the bet amount label and the bet input is a local named textField. The name reads like a text field widget, which it is not, and that confuses anyone maintaining the dialog layout. It should get a name that says what the row holds, and the dialog should look and behave exactly as before.

In the constructor, a Table called textField gets betMoneyLabel at width 300 and betField at width 400. It is then added to the content table between chipInstruction and slider, at width 800, centred, with 20 top padding. The name suggests a TextField, but betField is the actual input and this local is only a container for the two. The mismatch makes the layout code harder to read. BetDialog builds the same row under the same misleading name, so I rename it there too, to keep the two dialogs consistent.

I pick betFieldTable because it names both what the table wraps and that it is a Table. This is a rename only. The local is used in exactly two places: where it is declared and filled, and where it is added to getContentTable(). Both need updating. Nothing outside the constructor can refer to it. The widths, padding and row order must stay identical, so no new test is needed beyond confirming that the project compiles and the dialog renders the same.